The plist reader that loads the game map at start gets confused by arrays and by element types it does not know, such as dates. Keys next to these get lost or paired with the wrong value. Plain entries before and after an array of dicts, or an array of dates, should come through unchanged, so the game map is read correctly.

I still need to read Plist.readPlist closely. My guess is that it pairs each key with the value that follows it, but loses its place when it reaches an array. Inner dicts inside the array may leak their own keys (b, c) into the outer map. An element it does not recognise, such as date, may leave a pending key or value in place that is then given to the next entry. Either way, the outer dict ends up with wrong or missing entries. The fix belongs in the reader's key and value tracking, so that nested and unknown content is read or skipped as a unit. Special-casing date alone would not cover other unknown tags.

The test I am adding in StartTest feeds one document through a ByteArrayInputStream. The document has a string entry a, then an array of two dicts, then an array holding a date, then an integer entry d. It checks that a is still "x" and that d is the integer 4. The check on 4 only passes if the integer is read as an Integer, so I want that pinned too. I leave the arrays' own contents unasserted, because how they are represented is not the point here.